The saved places repository no longer builds against the rest of the app. The retrofit interface it depends on for saved places, the request model for creating a place, the saved place table model and the address lookup result have all moved on, and the repository still uses their old names and shapes. Saving a place, filling in missing localities and loading a customer's saved places must all work again the way they did before. The dependency wiring that constructs the repository has to agree with the constructor. Without this, the saved places screen can't be built.

Today SavedPlacesRepository takes a SavedPlacesWebService and calls fetchPlaces with the customer id to load the list. When it saves a place it builds a RequestCreateSavedPlace with a location argument, then copies the server's SavedPlace with id set to the local table id so the cache update hits the same row. When a cached place has no locality, it looks the address up, removes the old record locally and remotely, and saves a copy that takes its locality from address.data. None of these names match the current types. The web service is now SavedPlaceApi and its list call is getSavedPlaces. The request parameter is latLng. The primary key field on SavedPlace is tableId. The lookup result's data no longer has a locality property.

The fix is a rename pass. I switch the constructor parameter type to SavedPlaceApi, keeping the field name savedPlacesWebService so the rest of the class stays as it is. I call getSavedPlaces, pass latLng, and copy with tableId. For the locality I cast address.data to WayPoint and read its locality. The cast probably only holds when the lookup really returns a waypoint, so I want to check that this lookup path always does. A wrong type would throw ClassCastException in the middle of the remove-then-save sequence, after the old record is already gone.

The repository module has to import SavedPlaceApi and pass SavedPlaceApi::class.java to createService. It keeps the same host and the true/false flags. A test should pin down three things. Loading calls getSavedPlaces with the customer's id. A successful create updates the cache row that has the original tableId. A place without a locality comes back with the locality from the looked-up WayPoint.